The install-referrer check today only proves that the Play Store's referrer broadcast reaches the app's other referrer receiver, because a log line names it. It never shows that the referrer value is actually kept. Also, it sits in a general receivers-and-providers test that does not run under the app's real application. I want a test that drives the broadcast through the running application and confirms the referrer ends up stored where the app reads it.

The existing test in ReceiversAndProvidersTest sends an INSTALL_REFERRER intent with "utm_source=test" to MultipleInstallReferrerBroadcastReceiver, idles the main looper, and then asserts that the only INFO log under the "Galraro" tag is the InstallReferrerReceiver class name. That pins down the forwarding and nothing more. The stored value is never checked. The test also uses a plain context. Checking storage needs the app's component graph, which probably only exists once TunedApplication is running.

So I'm moving the test into a dedicated test in the install package that gets the application as TunedApplication. It starts ApiServer first, since building the app's graph probably reaches the stub server. It then asserts that app.component.deviceInfoProvider.referrer equals "utm_source=test". I'd rather do that than stretch the general receivers test, because that class is built around a standalone context and its own Retrofit/OkHttp setup. It is easier to keep it about content providers.

There is one edge case. Once the real application runs, other INFO lines under "Galraro" may be logged. The new filter therefore keeps only messages ending in "Receiver". I compare against InstallReferrerReceiver::class.java.name rather than a hard-coded string, so a rename doesn't silently break the check.

In the old file, the test and the imports it alone needed have to go: ComponentName, Intent, Log, ShadowLog, ShadowLooper and the receiver class.